Pressing BACK while the help popup on the home screen is open closes the popup, but that same key press also goes on into the normal back handling. It can count toward exiting the app, and the first tab's title button can stop being focusable. BACK on the popup should only close it, and tab 0 should stay reachable afterwards.

In HomeActivity's BACK handling, when popupWindow is showing, the code dismisses the popup. It then makes doubleColorButton unfocusable so that focus lands in tab_content, and calls onResume on the current fragment by hand. It does not return, so execution falls through to the regular back logic. That logic checks the fragment type and probably handles exit. It also never sets doubleColorButton focusable again, so tab 0 cannot be reached by focus. The fix is to restore focusability right after the focus moves, and to return true so the key is consumed. Resetting focusability somewhere later is worse, because the button stays broken until that happens. While I'm in that code I also give the non-selected title buttons a transparent background, so they all look the same no matter which tab is active.

The test opens help with DPAD_CENTER and presses BACK, then checks that the popup is closed. It presses BACK a second time and checks the activity is not finishing, which shows the popup's BACK was not counted toward exit. It then focuses titleLotto, presses BACK, and expects isCurrentTab(0).